The floor plan pager adapter extends a parent class called `q0_2`, whose name is unclear. A reader can't tell what it is or how it behaves. It should extend the standard AndroidX state-saving fragment pager adapter so its paging behaviour is clear and supported.

FloorPlanImageViewPagerAdapter imports `androidx.fragment.app.q0_2` and extends it. That name says nothing about what the parent does. The adapter pages FloorPlanImageFragment instances built from either FloorPlanModel or FloorPlanImage lists, so the parent is probably meant to be the fragment state pager adapter. I'm replacing the import and the superclass with `androidx.fragment.app.FragmentStatePagerAdapter`. I'm not considering FragmentPagerAdapter, because the state adapter keeps only saved state for off-screen pages. That suits a list of image pages whose length isn't fixed.

The overrides still need a look. The constructor's super call, getItem, getCount and any getItemPosition or state handling must match FragmentStatePagerAdapter's signatures. If q0_2 was referenced elsewhere, other files may need the same fix. A test should check that the adapter's count and created fragments follow the chosen view type, for both the model and the image lists, including when a list is empty.